The sponsor and checkout follow-up never happens. The composable entry point for the app's flow observers currently does nothing, so a signed-in account without Pro that recently opened the sponsor page or the checkout never gets the reminder that re-checks its Pro status. Whenever the account state changes, that reminder should run.

Right now `FlowObservers.collect(changed, composer)` is just `= Unit`, so nothing watches the account state. The reminder logic already sits in `DispatchLambda2` case 23. That case takes a `LaunchScope` as its captured value and reads `StatusSource.shared.status()`. It launches work only for an `EligibleStatus` that is not unlocked, and it returns a `PromptResult` either way. Nothing ever calls it.

My plan is to make `collect` a real composable through `JavaCompose.call`. It will remember a coroutine scope and collect `StatusSource.shared.status()` as state. Then it will run a `DisposableEffect` keyed on that status, which invokes case 23 with `LaunchScope(scope)` and `EffectScope(this)` and casts the result to `DisposableEffectResult`. I'm using `DisposableEffect` rather than the already imported `LaunchedEffect` because the body needs a disposable effect scope and returns an onDispose result. Keying on status makes it re-run on every account change.

Case 23 currently casts its argument to `SourceHolder`, so it has to cast to `EffectScope` instead. A test should check three things. A status change to signed-in and not Pro, after a recent sponsor or checkout visit, launches the follow-up. A signed-out or Pro status launches nothing. Disposal does nothing.